In the trend timeline, the year header ("2021年") is meant to appear once per year, above that year's first record. Today it goes to whichever record of a year happens to be bound first. If the user scrolls or jumps into the middle of a year, a later record claims the header. The true first record of that year then shows no header when it scrolls into view. The header should always sit on the first record of each year in list order, however the user scrolls, so the timeline reads correctly.

Right now the adapter keeps a map, yearList, from year to the id of the record that owns that year's header. When a row is bound, it shows the header if the year is not in the map yet, and records this row's id as the owner. If the year is already in the map, it shows the header only when the stored id matches this row. So ownership follows the order in which rows are bound, and that is scroll order, not list order. Once a middle record claims a year, the real first record of that year is bound later and gets GONE.

The simplest rule that does not depend on binding order is to compare each row's year with the previous row's year. Row 0 has no previous row, so it always shows a header. Any row whose year differs from the row before it shows one too. This relies on mList being sorted by createTime, which it probably is for a timeline, but I should check where the data comes from. I still put the id into yearList so that setList's clearing and any other readers keep working. The map no longer decides visibility, though, so I should check whether anything else reads it. The class and setList comments need updating so they describe list-order ownership.

A test should bind rows out of order, for example the last record of a year before the first one. It should then check that only the first record of each year in list order shows the header. It should also check position 0 and each boundary where the year changes.